Saving the QR code image from the About Us screen fails quietly. If writing the file throws, the user gets no feedback and the code still tries to add the missing file to the gallery. The media scanner is also told about a fixed path, not the file that was just saved. Failures should be reported to the user, and the gallery should pick up the new image.

Right now the save routine names the file after the current time in milliseconds and writes the bitmap as JPEG at quality 100 through a FileOutputStream. If FileNotFoundException or IOException is thrown, it prints the stack trace and falls through. It then tries to insert the image into the system gallery and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built from qrCodePath, which is the hard-coded "/sdcard/BaoNaHaoSchool/SQcode.jpg". So the scan points at a file this method never writes, and after a failed write the code carries on as if it worked. The stream is also left open if compress or flush throws.

I'll declare the stream before the try and close it in a finally block, swallowing any IOException from that close. In both catch blocks I'll show a short Toast saying "保存失败" and return early, so the gallery insert and the broadcast only run after a good write. For the broadcast I'll use Uri.fromFile(imageFile) rather than joining "file://" onto a path string, so the URI matches the saved file. The existing close inside the try stays. A second close on a FileOutputStream should do nothing, so that is harmless. A test should check that a failed write shows the toast and sends no broadcast, and that a good save scans the timestamped file.